Three business-mode problems need regression tests. Solving for the interest rate wrongly gives 0 for some cash flows that have a real rate. A running program does not stop when X holds an error value. The amortization table prints mantissas that round up to ten badly instead of moving to the next power, for example 1.00E12. Tests should pin down the correct behaviour.

The interest solver treats the zero-rate case as `(fv - pv) == pmt*periods`, which has the wrong signs. With n=10, pv=1000, pmt=-200 and fv=-1000, both sides are -2000, so it returns 0. The actual rate is 20%. The test stores exactly those values and expects 20.00 from the interest key. For a genuine zero rate, pv plus n payments plus fv sums to zero, so the check has to be `(fv + pv) == -pmt*periods`. Under that check this input is not zero and the iterative search runs.

The run handler stops a batch on an error value in X, but it leaves `programMode` at 2, so the run continues. The test loads a short program, probably one that forces an error, runs it, and checks that X reads "Error" once the run is idle. Mantissa rounding needs fixing in the Formatter and in the sci/eng display code. With pv=999999999999 the table should contain " 1.00E12 ". The surrounding spaces make sure the whole field is checked. The KeypadTest checks cover the display side.